The submit call in MaskApplyConfirmPresenter uses a chain of unclear one-letter method names and package paths where the RxJava operators should be. It does not read as the intended retry, threading and lifecycle setup. It should name those operators and utilities clearly so it compiles against the real RxJava and framework APIs. Then maintainers can understand and trust it.

Right now submitPreregistration chains calls named d, b, a, a and a again on the observable from mModel.preregistrationNoBuy. It passes RetryWithDelay(3, 2), two scheduler-like references, a lifecycle helper reached through com.jess.arms.d.g, and finally the ErrorHandleSubscriber. The comment already states the intent: retry up to 3 times with 2 between attempts, then hand errors to the handler. So the chain is meant to be retryWhen, subscribeOn the io scheduler, observeOn the Android main thread, compose with RxLifecycleUtils.bindToLifecycle(mRootView), and subscribe. Other presenters in the project need the same renaming, so I use the same fully qualified names they use for consistency.

I keep the operator order unchanged so that retries still happen before the thread switch and the lifecycle binding. I also leave the subscriber body alone; the success response stays ignored. Nothing here really needs a test beyond confirming that it compiles and that a failing request is retried three times before errorHandler receives it.